Shout list rows show the "has an active link" marker wrongly: a shout with no URL can still look as if it carries one. Search results, pending shouts, replies and personal streams should show the link marker only on shouts that actually have a link.

The row views probably leave the shoutURLIsActive marker in whatever state the layout or a recycled view gives it, so rows without a link can still show it. The fix belongs where each row is bound: set the marker to VISIBLE when the shout has a URL and to INVISIBLE otherwise, every time. Setting both states explicitly also covers recycled rows. INVISIBLE rather than GONE keeps the row layout from shifting. The reply marker, shoutReplyIsActive, needs the same treatment where it exists, for example on pending rows. Search rows have no such view at all, so the binding code must tolerate a null lookup and must not crash.

Tests should pin down behaviour in the search list, which has a no-link row next to a row that has a link. They should also cover the pending list, the replies stream (after idling the looper so rows exist) and Bob's stream. Each case should check the marker's visibility and confirm that the reply marker is absent in search rows.